CageButton still uses the old names for the image type, the drawing context, the sprite drawing call and the per-tick method, while the other gimmicks now use the renamed ones. The class needs to match the renamed API so it compiles and updates each tick like its siblings.

Right now CageButton holds its sprite as an Image loaded through Image.load, draws it in render(Graphics) with drawSprite using anchor 33, and does its per-tick work in an override named onPause. That method moves a touched button to pressedY + 320 through updatePosition and then sets posY. Other gimmicks such as ArmBarGimmick, ArmUpGimmick and BallGimmick have already switched to ImageResource, render(GraphicsContext) and update(). So CageButton's override would probably no longer match the base method, and its per-tick logic would not run.

I'm keeping this a pure rename. The type becomes ImageResource loaded with ImageResource.load, render takes GraphicsContext, drawSprite becomes drawImage, and onPause becomes update. The resource path, the GameManager.getResourceAsStream call, the silent catch, anchor 33 and the 320 offset all stay as they are. SpriteObject presumably declares update and drawImage now, which I should confirm. A test should check that a touched button ends up 320 below pressedY after one update and that it still draws.